The field that holds a template's default parameters in the remote config code is called `cachedConfig` and is commented as "本地缓存". The Javadoc and comments around it describe it as a cache of defaults. In fact it only ever holds values the app supplied as defaults, loaded from storage key 1008, merged in by `setDefaultParams`, and wiped when defaults are cleared. Anyone reading `loadTemplateParams` or the clear path could easily think it holds fetched remote values. Please rename the field and update the surrounding docs and local names so they say these are defaults. Behaviour should not change.

In `TemplateConfig`, `cachedConfig` is filled once by `loadCachedConfig` while it is null. It starts as an empty `JSONObject`, then the saved entry under 1008 is copied in after its dates are restored from the "type" object. `setDefaultParams` merges the caller's defaults into it, encodes the dates and saves the result back under 1008. The clear path in `TDRemoteConfig` replaces it with an empty object and saves "{}" under 1008. Nothing fetched from the server goes into it; that role belongs to `immediateConfig`, loaded from 1002. So the name and the comment "本地缓存" describe the wrong thing, and the class Javadoc's "defaults merged with the cache" suggests there are two sources when there is only one.

I'll rename the field to `defaultConfig` with the comment "本地默认值". I'll also reword the Javadoc on the class, on `setDefaultParams` and on `loadCachedConfig`. I'm keeping the name `loadCachedConfig` because it also loads the applied config from 1002, so "cached" still fits what it does. Renaming it would mean touching more callers for little gain. The storage key and the on-disk format stay the same, so data saved earlier still loads.

The field is public, so every access outside the class has to change too. In `RemoteConfigManager.loadTemplateParams`, the copy source becomes `config.defaultConfig`. The local `cachedParams` becomes `defaultParams`, and the Pair's second element and the Javadoc should say "defaults". The class doc there talks about "current and cached values", which should now read "current and default". In `TDRemoteConfig`'s clear path, both the assignment and its comment need updating. After that I'll search the project for any other `cachedConfig` access, since a missed one won't compile.

There is no behaviour change, so tests only need to confirm the old behaviour still holds. Setting defaults and then loading the template params should return them in the second element of the pair. Clearing should make that element empty. A value saved under 1008 before the change, including a date, should still come back with its date restored.